Some local variable and parameter names in the HTTP request code are misleading or follow inconsistent prefix conventions. In HttpRequest, the cached entry is named as if it were JSON, though it is a general cache record. The OkHttpClient setter takes a member-style "m" parameter. The synchronous client's handler local carries a stray "l" prefix. Rename these to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In the run path of HttpRequest, tryFetchFromCache returns a CacheData, which is stored in a local called cachejson. That name suggests a JSON string. The code then reads its data field to build a result through makeHttpResult, and later compares its expiredTime against the current time to decide whether the cache is still usable. The value is a general cache record, so I'm renaming it cacheData to match its type. setOkHttpClient takes a parameter named mOkHttpClient and assigns it to this.okHttpClient. The "m" prefix reads like a field name on a parameter, so I'm calling it okHttpClient and keeping the this-qualified assignment. In SyncHttpClient.get, the local lHandler gets the same treatment and becomes handler.

This is purely a rename. Every use of cachejson inside the method has to change together: the null and empty check, the makeHttpResult call, and the expiry check. Missing one would break compilation. After the rename, the parameter shadows the field in setOkHttpClient, which is why the explicit "this." must stay. setOkHttpClient still returns this, so the chained call in SyncHttpClient keeps working. Renaming locals and parameters does not touch the public signatures, so callers need no changes. Existing tests covering cache hit, cache expiry and sync get should pass unchanged.